In the item-click handler of ListDialog, the entry picked from the list is held in a local called `obj`. The name says nothing about what it holds and reads poorly next to the other dialogs. Rename it to something descriptive so the handler is easier to follow, with no change in behaviour.

Right now `onItemClick` pulls the `TextValueObj` at `position` out of `lists` into a local named `obj`. It then uses that local in five places. If a `transformView` exists and there is no `sInterface`, it writes `obj.text` into the view and sets the tag to `Integer.valueOf(obj.value)`. The view is treated as a `NormalItemView` or, failing that, cast to a `TextView`. If `sInterface` is set, it calls `select(obj.value, obj.text)`. Either way it then dismisses. `obj` is a vague name for what is really the selected list entry, so I'm renaming it to `item`.

This is a rename only. Every use of the local has to move together, and no condition, cast, tag value or call order changes. The cast to `TextView` still throws for any other view type, and I leave that as it is. I'm making the same rename in CityDialog's `onItemClick`, so the two handlers read alike. No new tests are needed. Existing behaviour tests, if any, should still pass: the selection reaches the callback or the view, and the dialog dismisses.